The "adk" question-card feed item no longer fits with the rest of the project. The shared dynamic-list item base class is now generic over the bean type, and the problem-details screen's companion entry point has a different name. This card still uses the old raw base class and the old entry point. It should build cleanly against both while behaving exactly as it does now: tapping any of the four card slots opens that question's detail page with both flags false.

Today the card extends DynamicListBaseItem as a raw type. Each of the four tap handlers opens ProblemDetailsActivity through Companion.start. The handler for slot i casts the constructor context to Activity and passes the question id as a Long built from adk.get(i).getIdX(), with false and false. The base class now takes a type parameter. Its isForViewType and convert cast the item to DynamicDetailBeanV2 and forward it to isItemType and bindView, and from there to isForDynamicViewType and convertDynamic. So DynamicDetailBeanV2 is the natural argument here. I could leave the raw type, since it would probably still compile, but that throws away the type checking the generic base is meant to give. It would also break with SyItemRightImg, SyItemClass and SyItemTopOneVideo, which move to DynamicListBaseItem<DynamicDetailBeanV2> at the same time.

The companion entry point is now called launch, and SyItemKnow switches to it too. I rename only the call and keep the arguments unchanged. Other things stay as they are and are not in scope here. A non-Activity context still fails the cast when a card is tapped, and an adk list shorter than the slot index would still fail in get. I should still check the rest of the project for callers of start and for other raw subclasses of the base. A test should confirm that this item still claims adk entries, that each slot opens the matching id with both flags false, and that binding behaves as before.